Analytics calls across the app use a mix of overlapping tracker methods (trackTap, trackClick, trackView, trackEvent, trackImpression) for the same kinds of events. The unhide-profile dialog in the stack fragment reports the same events as the discover profile screen but through a different method. We want one consistent vocabulary, so events land in the right categories and can be compared across screens.

In the stack fragment's unhide-profile dialog, the "not now" and "unhide now" buttons report through AnalyticsTracker.trackTap, and showing the popup reports through trackView. The discover profile screen fires the same _UNHIDE_PROFILE_* button events through trackClick instead. That means identical event names go out through different methods depending on which screen raised the dialog. The project is standardising on a smaller set: trackUserAction for taps, trackPageView for screens and popups, and trackInformationViewed or trackInformation for impressions. TrackingUtils already delegates to trackPageView and trackInformationViewed, so those methods exist. I'll move both button taps here to trackUserAction and the popup view to trackPageView, with the event strings kept exactly as they are so dashboards keep matching.

I could map each old method to a new one inside AnalyticsTracker. But those methods are being retired across several files, including DiscoverProfileFragment and MessagingThreadActivity, so calling the target methods directly is cleaner. A test should confirm that each button fires its unchanged event name as a user action and that the popup fires once as a page view when shown.